The trunk and line picker screen calls action bar and RecyclerView methods through short, unclear names (v, r, k) instead of the documented support-library methods. This makes the screen hard to read and probably leaves it out of step with the public API it builds against. The same call pattern appears on the stations, search, transport-selection and delete-dialog code. In addition, the saved-state key for the destination station is misspelled ("ETSACION_DESTINO"), so its pairing with the restore side needs checking. I want the screen written against the real, readable API, and the saved destination stored under the correctly spelled key.

The activity guides the user through two picks, an origin and then a destination. Each step shows a Toast and sets the toolbar title to a start or end prompt. Agencies 1 and 2 get the trunk strings, agencies 3 and 5 get the line strings, and any other id shows nothing. The title calls go through getSupportActionBar().v(...). The up arrow is turned on with getSupportActionBar().r(true). The scroll-to-hide behaviour for the toolbar is attached with recycler.k(new HideOnScrollListener(...)). None of these names tells a reader what the call does, and they do not match the documented methods on ActionBar or RecyclerView.

From the arguments, the meaning of each call is clear. v takes a string that is the screen's prompt, so it is setTitle. r(true) sits right after setSupportActionBar, next to a navigation click listener, so it is setDisplayHomeAsUpEnabled. k receives a scroll listener whose onHide moves the toolbar, so it is addOnScrollListener. I considered keeping the short names and adding comments, but that leaves the code tied to names that are probably not part of the public API. The right fix is to call the documented methods directly. This is a pure rename: every agency branch, Toast and string resource stays exactly as it is, and only the method each call goes through changes.

Separately, onSaveInstanceState builds a bundle with "ESTACION_ORIGEN" and "ETSACION_DESTINO" and stores it under "INFO". The second key is plainly a typo. I will correct it to "ESTACION_DESTINO". Before that, I still need to look at wherever the "INFO" bundle is read back. If the restore side uses the correct spelling, then the destination has never come back after a configuration change, and this fixes it. If the restore side reads the misspelled key, the two must change together, or the fix would break a path that currently works. The origin key stays as it is.

The same pattern recurs in the other screens. The stations activity uses r, v and k in the same way, and the search screen uses r. The transport-selection screen uses short names on GoogleMap, UiSettings, Marker, MarkerOptions and BottomSheetBehavior, and imports unclear g.b.a classes where the TapTargetView types belong. The delete confirmation uses short AlertDialog.Builder calls. I will bring all of these in line together, so no file is left half readable and the project builds against one consistent API. The transport screen also swaps RouteDetail for MapMarkerData as the type returned by db.getStation. That needs a check that the database method really returns that type.

Edge cases are few, because behaviour should not change. getSupportActionBar() is dereferenced without a null check in every branch, both before and after, which depends on setSupportActionBar having run earlier in onCreate. The recycler listener stays inside the existing recycler != null guard. Agencies outside 1, 2, 3 and 5 still get no title and no Toast.

A test should rotate the activity after choosing an origin and a destination, then check that both station ids survive through the "INFO" bundle. It should also check that the toolbar title matches the step and agency family: the trunk end prompt for agency 1 after an origin is picked, and the line start prompt for agency 5 on first launch. Finally, scrolling the list should still hide and reveal the toolbar, and the up arrow should still be present.